In NotificationAgent, the flag behind isConnected() is named mConnecting. Yet it is true only while the service is actually bound, from onServiceConnected until an unbind or onServiceDisconnected. The name suggests a pending connection, which misleads anyone reading the connection logic. It should be renamed to say what it means, with no change in behaviour, as part of a wider cleanup of unclear names.

The field's doc comment already says it is true only from onServiceConnected until unbindService or onServiceDisconnected. The code agrees: onServiceConnected sets it to true. The disconnect path clears it before calling unbindService, because Android does not call onServiceDisconnected for an explicit unbind. onServiceDisconnected clears it too, along with nulling mServe. So it records "connected", not "connecting", and isConnected() already returns it under that meaning. Renaming it to mConnected makes the field match both the accessor and the comment. I could instead add a real "binding in progress" state, but nothing the code shows needs one, and that would change behaviour.

The field is private, so the rename stays within this class. I have to replace every read and write: isConnected, the disconnect branch, onServiceConnected and onServiceDisconnected. If I miss one, the build fails rather than the behaviour changing quietly. A test only needs to confirm that isConnected() still goes true after onServiceConnected and false after both the explicit disconnect and onServiceDisconnected. The other renames in the cleanup are also local names and touch no public API.